The Bang turn-horizontal popup still calls the room accessors the room fragments are moving away from: the room-source getter and the room host used to set the room background and switch to landscape. It needs to use the current room API so it keeps building and behaving the same as the other room fragments.

Right now the popup reads the room source only for a verbose log in checkLogin. It goes through getRoomHost() in three places. Two set the room background: the half-screen drawable kk_bang_verthalf_bg when shown, and a black ColorDrawable when hidden. The third, in the turnHoriButton click listener, calls switchToHorizontal(). The room base API is being reorganized, and VRHoriFragment already reads getRoomMode() where it used to read getRoomSource(). So these calls probably point at names that are going away or being renamed.

The fix is a straight swap. getRoomMode() replaces the source getter in the log, and getPresenter() replaces getRoomHost() for setRoomBackground and switchToHorizontal. I'm not adding wrappers or keeping the old names alive, because that would split callers across two APIs. I still need to check that the presenter really exposes setRoomBackground and switchToHorizontal with the same effect. The log label text can stay as it is. A test should confirm that showing the popup applies the half-screen background, hiding it applies black and hides the button, and that a tap switches the room to landscape.